The network classification code in NetworkUtil is hard to read and check because it compares against bare numbers. These are network type codes such as 6, 9, 10 and 15, a connection type code of 9, and operator codes 0, 1 and 2. One case label even needs a comment to explain that 2 means China Telecom. Anyone reviewing the carrier and 3G/EVDO mapping has to look up each number by hand. I'd like every comparison written against its named Android or class constant, so the mapping explains itself. Classification behaviour must not change.

Right now NetworkUtil sorts the active connection into an APN category. It switches on the SIM operator code returned by getSimOperator and then on netInfo.networkType. Several case labels are raw integers. In one operator's 3G block the labels are 9 and 10, next to the named UMTS, HSDPA and EHRPD. Another block has 15. The China Telecom branch is `case 2`, with a comment saying it matches OPERATOR_CHINA_TELECOM, and its EVDO list includes 6. The ethernet check compares networkInfo.getType() against 9. getSimOperator returns 0, 1 and 2 even though it already returns OPERATOR_UNKNOWN by name, which tells me the operator constants exist in the class.

The fix is to replace each literal with the constant it stands for. Per the Android definitions, network type 6 is NETWORK_TYPE_EVDO_A, 9 is NETWORK_TYPE_HSUPA, 10 is NETWORK_TYPE_HSPA and 15 is NETWORK_TYPE_HSPAP. Connection type 9 is ConnectivityManager.TYPE_ETHERNET. For the operator codes 0, 1 and 2, I use OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM and OPERATOR_CHINA_TELECOM. Once the label is named, the explanatory comment on the telecom case can go.

I'm not introducing new constants or restructuring the switches. The platform and class names already exist, and the goal is readability with identical behaviour. There is one risk in the 3G block that gains HSUPA and HSPA. A switch cannot have duplicate labels, so if 9 or 10 were already named elsewhere in that same switch, the code would stop compiling. Those labels sit in a different switch from the first block that already names them, so this should be fine, but I'll confirm it compiles. I also still need to check that the OPERATOR_* constants really hold 0, 1 and 2, and that the case labels line up with what getSimOperator returns. HSPAP needs API 13, so I'll check minSdk against that.

Tests should pin down the mapping. Each of EVDO_A, HSUPA, HSPA and HSPAP, with isWap true and false, should map to the same APN as before. Operator strings 46000, 46001 and 46003 should map to their carriers. An ethernet connection should still yield APN.ETHERNET.